Record classes in this package disagree on their base class and on what reading methods are called. One header's read method differs from the name other records use, and some atoms use inverted read/write names. Reading and writing code is hard to follow and easy to misuse. Record classes should share one base class and consistent read/write naming, with parsing unchanged.

InteractiveInfoRecord extends BaseRecord and advances its header with recordHeader.read(bys) in two places. The first is after the header atom is accepted. The second is after the optional CString text atom is read successfully. Other records call readFrom for reading, so the header's read is the odd name out. It also sits close to atoms whose readFrom and writeTo were swapped, so a reader cannot trust what a name means. I am moving this class onto the shared record base and calling readFrom on the header. I am not adding a bridging alias, because keeping both names would preserve the confusion. InteractiveInfoRecordAlt gets the identical edit, and BroadcastDocInfoContainer and SlideViewInfoContainer change the same way.

The control flow stays exactly as it is. When the header is rejected, the header is still not read, so the CString type test sees only its initial value. After the text atom, the next header is still consumed only when textAtom.acceptsWith succeeds. A test should parse a stream with and without the CString atom and check that the stream position and result match before and after.